In the appointment settings screen, pressing back does not discard edits. The screen edits the week object that lives in the store's appointment config. Any change made before leaving with back stays in that config, even though only Save is meant to commit. Back should leave the store's config exactly as it was. Save should be the one action that writes the edited week into the config and also hands it to AppState.defaultWeek, so the in-memory store data and the saved setting stay consistent.

Right now onCreate sets defaultWeek to the DefaultWeek returned by AppState.storeFront.getAppointmentConfig().getTimings().getDefaultWeek() whenever that is non-null. That means defaultWeek is the config's own object. Every edit the pickers make to defaultWeek goes straight into the store's config. Back skips the AppState.defaultWeek assignment, but the config has already been changed, so the "Back leaves that field unassigned" contract doesn't hold for the config. When the config has no week, a fresh DefaultWeek is used. That object is never attached to the config, not even on Save, which is a gap of its own.

The fix is to edit a deep copy and commit it only on Save. DefaultWeek probably has nested per-day objects, and I don't know of a copy constructor or clone on it, so a shallow copy would still share the day entries. Gson is a simple way to get a full copy: serialize the config's week and deserialize it as DefaultWeek.class. This only works if every field round-trips through Gson. Times are plain "H:m" strings, so that part should be fine, but I still need to check the model for transient or non-serializable fields. In the Save listener, setDefaultWeek(defaultWeek) goes on the timings before the existing AppState.defaultWeek assignment. That also covers the case where the config had no week.

I'll update the class doc and the onCreate and Save comments to match. A test should check three things. Editing a day and pressing back leaves the config's week unchanged, with equal values and the original instance. Saving makes the config's week and AppState.defaultWeek the same edited object. When the config starts without a week, saving populates it.